The events UI tests, including CreateEventTest and the dashboard, community, filter and list tests, rely on their own events-only helper. It handles sign-in, opening activities, clicking, reading text, and restoring the stub store in an @After hook. This duplicates what the shared StubbedApp test harness already does, so events tests differ from the other suites and carry per-class teardown boilerplate. The events tests should use the same shared helpers as every other suite, with no per-class restore step.

CreateEventTest currently signs in through EventsUi.signedInAtOrg() and restores the stub server's store through an @After method that calls EventsUi.restoreStore(). Inside createAndPublish it defines a local next() that finds a View by id, calls performClick(), and then runs StubbedApp.idle(). That is a hand-rolled copy of a click-and-idle step. The sibling event tests do the same through EventsUi.click, open, next and texts. I want each of these classes to call StubbedApp directly: StubbedApp.signedIn() for sign-in, and the click extension (plus open, texts, next and the others where needed) imported from StubbedApp. The local next() in the wizard test stays, because it keeps the step-by-step sequence readable, but it becomes a thin wrapper over wizard.click(id).

Dropping the @After restore is only correct if store isolation is now handled by the shared harness. Probably that means signedIn() or the runner resets the store for each test. I need to check this before deleting EventsUi. Otherwise the events and organizations these tests insert would leak between tests, and the filter test's "Tech Night" assertions could break. I also need to confirm that signedIn() gives the same org context signedInAtOrg() did, since the dashboard test looks up an org with _ownerId 2. The View and EventsUi imports go away. The existing assertions stay as they are, so the tests should pass unchanged in behaviour.